The incoming bot text row holder in the chat module does not line up with the other message view holders. It pulls its view ids from a `res.R_ids` import instead of the app's own R.id. It is generic over `MessageBubbleItem` and uses typed flows for taps, copy and link events. The other holders now take untyped `MutableSharedFlow<Any>` flows and a non-generic `ItemViewHolder`. This holder should match them so the chat adapter can build and feed all rows the same way.

Right now `ChatMessageViewHolder` extends `ItemViewHolder<MessageBubbleItem>`. It keeps a `MessageBubbleItem?` as `boundMessage` and exposes `bind(message: MessageBubbleItem)`. Its click, copy and link flows are typed as a `Pair<MessageBubbleItem, Boolean>` flow and two `String` flows. Its sibling holders (`MessageSentViewHolder`, `ChatMessageViewHolder2`, the attachment and survey holders) are moving to `kotlinx.coroutines.flow.MutableSharedFlow<Any>`, a plain `ItemViewHolder` (except the survey holder, which extends `RecyclerView.ViewHolder`), and ids from `ru.dortavo.mtsliveapp.R.id as R_ids`. This holder is left on the old generic base and the old `res.R_ids` import, which probably no longer matches how the rest of the module is set up.

I'll switch the import to the app's R.id alias and drop the type argument on `ItemViewHolder`. All three flows become `MutableSharedFlow<Any>`, like the other holders. I'll also narrow the bound type to `BotTextMessage`, since this row only ever shows bot text, the way `ChatMessageViewHolder2` binds an `OperatorTextMessage2`.

I'm keeping the separate flows rather than folding them into one event flow. That keeps the constructor shape the adapter already passes. Because the flows are untyped, consumers have to cast what they receive, so the collectors of these flows need a look. The adapter call site needs a check that it passes a `BotTextMessage` to `bind`.

A test should bind a `BotTextMessage` and check three things: a tap emits on `clickEventFlow`, a long press emits on `copyToClipboardEventFlow`, and a link click emits on `linkClicksFlow`.